When a meditation video finishes, the player records the session, shows any won badges and then just closes. Users get no closing moment: no screen confirming which video they finished, how many sessions they have done in total, or how far they are through the playlist or course it belongs to. The end of a video should lead to a post-meditation screen that shows this along with the won badges. The session must still be recorded exactly once, and the screen should appear even if recording the watch against its course or playlist fails.

Right now goToVideoEndActivity does all the end-of-video work itself. After the early return for a video that already ended and the path that just finishes the player, it takes the device timezone from DateTime and calls presenter.addStat with an AddStat built from totalVideoLengthSeconds, videoId and videoPlaybackStartTime. If habitTrackerEventId parses as an integer, it logs the meditation habit. If playListId is above zero, it asks for the completed playlist. Won badges are then shown one after another before the player finishes. videoRecordSuccess only writes a log line. So the player screen is the only place the user sees anything at the end, and all it shows is badges.

I want the ending to hand off to a separate post-meditation screen. That screen records the stat, logs the habit, checks playlist and course completion, and presents the results: the video, the lifetime session count, progress text and the badges. The player then has a smaller job. It finishes its watch-history bookkeeping, records the video against its course or playlist through presenter.getVideoById(videoId, playListId, videoPlaybackStartTime), and when that call returns it opens the new screen and finishes. I wire both videoRecordSuccess and onVideoRecordFailed to the same openVideoEnded. A failed record should not strand the user on a dead player, and the new screen records the stat on its own anyway.

I could keep addStat in the player and pass its result along, but then two screens would share ownership of the badge flow and the session count. It is cleaner for the post-meditation screen to own every write whose result it displays. To open it I forward the player's whole intent, so videoId, playListId, featuredCourseId and habitTrackerEventId all carry over. I add totalVideoLength as a string and videoPlaybackStartTime, then finish the player. AddStat and HabitTrackerLogRequest are no longer used here, so their imports go. The badge-showing helper in this class still needs a check for any other caller.

One edge case is that getVideoById is presumably the same call that fills the screen on open. If it also delivers getVideo after the video has ended, the player would repopulate views it is about to leave. I guard getVideo with the existing ended flag. The ended check at the top of goToVideoEndActivity already stops a second STATE_ENDED from starting a second record, and since opening the new screen depends only on the record callback, it opens once per end.

The test should drive STATE_ENDED on a player opened with a playlist and a featured course, for example video 6 with playListId and featuredCourseId set to 103. It should wait for the player to finish and take the next started activity, then build VideoEndedActivity from that intent. From there it asserts the session count reads "1 Sessions", the progress reads "1 of 3 videos watched.", the title matches the player's title, and the course name "Focus Foundations" appears. Finally it closes each badge dialog in turn and requires at least one. The test's text helper must accept any Activity, not only VideoActivity.